Live-cast features in the live-cast controller are broken. The CDN watermark lands in the wrong place and at the wrong size. Screen-share responses and CDN transcoding layouts never reach the share operator. Several room operations also do not hit the intended live-session endpoints, for example pausing or resuming, link-mic apply and cancel, user and CDN queries, CDN updates, status reports, remote mute, config updates, invitations, and share start and stop. This is most visible when the websocket is not active and the REST path should be used. The controller should drive the right operator and the right endpoint for each action, on both transports.

The controller gets its share operator by casting `session.getAudioOperator()` to `LiveCastShareOperatorImpl`. It does this in at least three places: the transcoding-layout builder, `startCdnLiveCastBySdk`, and `updateCdnTranscodingBySdk`. The `startShare` success handler also guards with `instanceof` against the audio operator. If the audio operator is not a share operator, the hard casts probably fail at runtime. The guarded path silently skips `applyShareResponse`, so share state never updates. The share operator is what owns the share state, so every one of these sites should ask for `getShareOperator()`. The listener wrapper's share teardown also needs to read the share operator, so that both sides agree on where share state lives.

The watermark region is filled with swapped fields. `height` takes `image.x`, `xpos` takes `image.height`, and `ypos` takes `image.zOrder`. Only `width` is correct. The fix is a direct mapping: height from height, xpos from x, ypos from y. `zOrder` has no place in `Region`, so it drops out here. I'm leaving the surrounding null checks and layout handling alone.

The bigger part is the set of calls on `wsSession`. Many methods branch on whether the websocket is active and call the websocket variant or a REST variant. Today several branches call names that do not match what the session offers. `queryUserList` is used with two different shapes, one taking a live id and one taking a business role with a paging flag. `inviteUsers` and `answerInviteLinkMic` are each overloaded between the websocket form and the live-id form. Overloads like these make it easy to land on the wrong transport. The calls should use the session's explicit operation names. The non-websocket branches get the `...ByRest` forms: `applyLinkMicByRest`, `cancelApplyLinkMicByRest`, `queryUserListByRest`, `queryCdnLiveByRest`, `queryLiveByRest`, `businessStatesChangedByRest`, `notifyAppDataByRest`, `inviteLinkMicAnswerByRest` and `queryLiveRoomUserListByRest`. Their websocket counterparts get the matching plain names where one exists, such as `businessStatesChanged`, `notifyAppData` and `inviteLinkMicAnswer`.

Other calls change meaning rather than transport. Pause and resume go through `pauseResumeLive`. CDN conversion goes through `updateCdnLive`; the conference session builds an update-CDN request from a converter under that name, so the live session probably mirrors it. The two background and mic/video status reports become `reportLinkMicStatus` and `reportUserMicStatus`. Which report is which needs care, because both take identical arguments and a swap would compile silently. Participant mic control becomes `muteRemote`, and desk share start and stop become `startShare` and `stopShare`. I'll check each name and signature against the session class rather than trust the call sites.

Edge cases: the `live == null` and `wsSession == null` guards stay as they are. Only the final calls change, so the early-return codes keep their current behaviour. The `startShare` handler still checks `instanceof` before casting, which fits now that it looks at the share operator. Any other caller that still relies on the audio operator for share state probably needs the same switch, so I'll search for `getAudioOperator` casts to `LiveCastShareOperatorImpl` across the project.

Tests should pin down these points:
- A watermark with distinct x, y, width, height and zOrder produces a `Region` whose xpos, ypos, width and height match x, y, width and height.
- A successful `startShare` calls `applyShareResponse` on the share operator.
- With the websocket inactive and a live id present, each REST-capable operation reaches its `ByRest` method with the live id.
- With the websocket active, each operation reaches the websocket method.
- The two status-report paths each call their own distinct report method.